The connectivity check in NetworkConnectivityHelper is hard to read. It casts `impl` to AppMeasurementImpl without need and asks for the system service by the bare string "connectivity". This is part of a readability cleanup across the measurement package. It should read clearly with no change in behavior.

Right now isNetworkConnected calls checkInitialized, then casts `this.impl` to AppMeasurementImpl to reach `context`. It then calls getSystemService("connectivity") and checks the result for null before querying NetworkInfo. The cast is noise if the field's declared type already exposes `context`, and I think that is probably so. I still need to confirm that the type of `impl` in InitializableComponent has `context` reachable; otherwise dropping the cast will not compile. The literal string works, but it hides intent. Context.CONNECTIVITY_SERVICE has the same value, so this is purely a readability change and needs the android.content.Context import.

This matches the other readability edits in the package: DateUtils.DAY_IN_MILLIS replaces a raw day in milliseconds, and a parcel header variable gets a meaningful name. The null check and the try block stay as they are. Nothing behavioral changes, so a test only needs to confirm that the method still returns the same connected and disconnected results as before.